Several Robolectric test classes build their own throwaway HTTP server that returns one fixed JSON body. Several also cut the device's network for a single tap by nulling the ConnectivityManager's active network and then putting it back. Each class writes this code itself. In the warning-list test the network is put back by a plain statement after the assertion, so a failing assertion leaves every later test with no network. I want one shared way to do each job, so that a failed step still restores the network and the copies stop drifting apart.

The data-warning test currently has a private `answering(String json)` helper. It starts a `com.sun.net.httpserver.HttpServer` on loopback at port 0, answers every path with the given JSON as UTF-8, and returns an `http://127.0.0.1:<port>/fsclz/` URL. DataAnalysisTest has its own inline copy. That copy uses `getBytes()` with no charset, builds the URL by hand, and stops the server with `s.stop(0)`. The stop only runs if the assertions before it pass. The network cut in DataWarningTest looks like this: it takes the ConnectivityManager from the activity, saves `getActiveNetworkInfo()`, sets it to null through the shadow, calls `loadMore`, asserts the toast, and then restores it. MessageTest does the same thing around a footer click.

The real problem is the restore. In both places it is a plain statement after an assertion, so when the toast text doesn't match, the shadow keeps a null network. Whatever runs next in the same environment would then see "no network". The duplication is the other problem: three slightly different spellings of the same server and network trick.

TestSupport already holds shared plumbing such as `pointAppAtServers` and `waitUntil`, so both helpers belong there. `answering` moves over as it is, now public, and DataAnalysisTest and DataWarningTest call it. The network cut becomes `withoutNetwork(Runnable)`, which restores the saved NetworkInfo in a `finally`. I'm taking a Runnable rather than exposing a pair of cut/restore calls, because a pair would let callers keep the same unguarded pattern. The helper gets the ConnectivityManager from `ZRDApplication.getInstance()` instead of from an activity. The steps inside `loadMore` and the footer click are assertions and view calls that don't throw checked exceptions, so Runnable is enough. I'm assuming Robolectric hands back the same shadowed service from the application context as from the activity. That probably holds, but it's worth confirming by checking that the toast still appears. DataAnalysisTest loses its `s.stop(0)`, so its server, like the ones from DataWarningTest, is never stopped. It only lives on a loopback ephemeral port, which seems acceptable for the test run.

With these moves the imports for ConnectivityManager, NetworkInfo, HttpServer, InetSocketAddress and StandardCharsets drop out of DataWarningTest, and MessageTest loses its Context and connectivity imports. DataAnalysisTest narrows its `java.net.*` import to `java.net.ServerSocket` and drops its HttpServer one. MessageTest still builds its own switching server inline because that one changes its answer mid-test, so `answering` doesn't fit it and it stays as is. VideoMonitorTest separately gets a small `firstDevice()` helper for the repeated reflection into the video stub's device list.

The tests themselves should still pin down the same behaviour: "网络连接失败，请检查网络！！" shows when the network is missing, "查询失败" shows for a `code` of "0", and a null `result` empties the rows. Beyond that, the network must come back after the block. The next `loadMore` in DataWarningTest, and the following footer click in MessageTest, only succeed if it does, so those later steps already check the restore.